The HTTP side of the chat server has no test for several requests arriving back to back on one keep-alive connection. A browser or proxy may pipeline a GET, a form POST and another GET in a single write. If the server mixes up their parameters, a message can be dropped or sent twice, or a later request can replay an earlier one's protocol message. We want a regression test that shows each pipelined request is handled from its own parameters. A later request that carries no protocol message should simply get the file, and nothing extra should reach the other user.

Today the HTTP tests cover a login over HTTP, a message each way with a TCP user, a file fetch and a ping from a second connection. Every request goes out and its response is read before the next one is sent. So nothing checks what happens when several requests sit in the socket buffer together. That is the case where a parser can carry query or body parameters from one request into the next, or read past a Content-Length boundary into the following request.

For the new test I need the same starting state that logsInOverHttp builds: webby logged in over HTTP with bob as buddy, bob logged in over TCP, and webby's sid pulled out of the response. Right now that state lives in locals inside the test. I'll move it into a helper that returns the Http connection and keeps bob and the sid in fields. JUnit makes a fresh instance per test, so fields don't leak between tests. I'll also add a small builder that wraps text in a TalkMsg to bob, encoded twice the way the server expects. logsInOverHttp then uses the helper, and its checks on the message, the file fetch and the cross-connection ping stay the same.

To pipeline, I have to write several raw requests in one call to send. The GET and POST request strings are currently built inline in Http.get and Http.post. I'll lift them into static getRequest and postRequest helpers, and get and post will delegate to them, so the wire format stays identical. postRequest uses body.length() for Content-Length. That equals the byte count here because the doubly URL-encoded body is plain ASCII.

The test sends GET t0, POST t1 and GET t2 as one write, so each request follows the last with no pause. It mixes query-string and form-body parameters because a mix-up between the two is the most likely failure. Bob should receive exactly three TalkMsgs from webby: t0, t1 and t2. I cut each message down to its TalkMsg part and sort the list before comparing. That way the test checks that each message arrives once, and does not depend on the server handling them strictly in order.

Next, a plain POST with only x=1 must come back with the index file. That shows a request with no protocol parameter isn't treated as a protocol call with left-over parameters. I still need to check how the server answers the three protocol requests. I'm assuming they are probably held rather than answered at once, so that the file response is the next one read on this connection. If they get immediate responses, this assertion has to skip past them. Finally, bob.next(1000) must return null. No fourth or duplicated message may arrive, which is what would happen if a parameter set got reused.

Because a single write could still be split by the TCP stack, the test also tolerates the server reading the requests in pieces. Either way it pins down one boundary: each request is parsed only from its own headers, query and body. No server code should need to change for this unless the test exposes a bug. In that case the fix belongs in the HTTP request parsing, not in the test.